When a deletion range starts partway into the shown load-more window, the removal reported to the callback can reach past the end of that window, because the count is capped at the whole window size. The reported removal should stay within the visible rows so adapters get consistent range notifications.

Today changeSetDeletion drops ranges whose startIndex is at or past getMaxItemSize(). For the rest it caps the count at maxItemSize itself, ignoring where the range begins. With a window of 10, a deletion starting at 8 with length 5 reports 5 removed rows from index 8, even though only rows 8 and 9 are in the window. The callback consumer, probably an adapter notifying a RecyclerView, would then be told about rows that don't exist there.

I'll cap the count at maxItemSize minus startIndex, taking the minimum with length. The existing guard already ensures startIndex is below maxItemSize, so the cap is always at least 1. I'll update the comment to describe the new bound. Tests should cover a range fully inside the window, one that overruns the end, one starting exactly at maxItemSize (still dropped), and one starting at 0 longer than the window.